The ship controllers are cluttered with casts that do nothing. In this controller, the ship is cast to FlyingObject when it seeds each "closest" search, and the elements of the typed FlyingObject lists are cast to FlyingObject again as they are iterated. Other controllers have the same kind of clutter. Compilers and IDEs flag these casts as redundant, and they make the nearest-object code harder to read than it needs to be. I want them cleaned up so the code says only what it means. The ship's behaviour must not change at all.

The decision method first picks the overall closest object. It then runs a loop for each category: fuel, shield, life, point and bullet bonuses, and other ships. Each loop seeds a "closest" variable with our own ship and walks a ListIterator<FlyingObject> over that category's list. Each candidate goes to dist, which keeps whichever of the candidate and the current best is nearer. Every seed is written as (FlyingObject) ship, and every element is pulled out as (FlyingObject) myIter.next(). The overall closestObject near the top of the method is also seeded with (FlyingObject) ship.

Neither kind of cast does anything. The iterators are declared with the FlyingObject type argument, so next() already returns a FlyingObject, and casting it to the same type is a no-op. For the ship, the cast is an upcast as long as the ship's type is a subtype of FlyingObject. BMship seeds a similar variable with (FlyingObject) ship and also declares a Ship variable initialised from ship, so that is probably the case. I still want to confirm that Ship extends FlyingObject before dropping the cast. If the field's declared type were something unrelated, the cast would be a real narrowing conversion, and removing it would stop the code compiling rather than quietly change behaviour. An upcast is never checked at runtime, so removing it cannot change which object ends up selected.

I am removing the casts rather than rewriting the loops as enhanced for loops or folding the six nearly identical blocks into a helper. A helper would read better, but it touches control flow and the dist call pattern, and this change is meant to be purely cosmetic and easy to review. The same goes for the list declarations that build raw new LinkedList() instances assigned to typed references. Those produce a separate unchecked warning, and I am leaving them as they are. The goal is only to strip casts whose removal is provably meaning-preserving.

The edge case the comments mention matters here. When a category list is empty, the loop body never runs, and the result stays the ship itself, so any offset computed from it is zero. That sentinel behaviour depends only on the seed being the ship object, not on the cast, so it survives. The same holds for closestObject at the top of the method. Nothing compares these variables by static type, so dropping the casts cannot affect overload resolution either. dist takes FlyingObject parameters, so the same overload is chosen with or without them.

Other controllers get the same treatment: MVship, BMship and KDub, plus others not covered here. Those include float literal casts such as (float)3.14 becoming 3.14f, and (float) 0.0 becoming 0f. In some of them, removing a downcast from an instanceof branch only compiles if the target variable's declared type allows the assignment. Those need their own check and are not part of this file's reasoning. In this file, every edit sits in the local variable initialisers and loop bodies inside the one method.

The project should compile cleanly with the redundant-cast warnings gone from this class, and existing tests should pass unchanged. A useful test would drive the controller with an empty universe besides our ship and assert that each closest result is the ship itself. A second case would place a single bonus of each kind and check that the right one is picked. Both should give identical results before and after the cleanup.